The event poster refers to the command thread's message types through names that tell a reader nothing. The queue element type is `getCapabilities.hasPrevious`, and the call that forwards a position request is `previous(msg)`. Anyone tracing how a CURRENT_POSITION request gets from the once-per-second time-update loop to the command thread has to decode these names first. The names should say what each thing is: a player command enum and a send-request call. Behaviour must stay exactly as it is, including ordering, pending-queue replay and enum ordinals.

Today `ClientEventPoster` keeps a `ConcurrentLinkedQueue` of `getCapabilities.hasPrevious` values. These are events dispatched before the handler exists, and they are replayed in order later. `timeUpdateRunnable` re-posts itself every second. While `exoWrapper.onDecoderEnabled().isPlaying()` is true, it builds a Bundle with MESSAGE_TYPE set to the ordinal of `CURRENT_POSITION` and hands it to the command thread through `previous(msg)`. The logic is fine. The problem is that the type and method names don't describe their roles, so reading the flow is harder than it should be.

I'm renaming the command-thread type to `PlayerHandlerThread`, its nested enum to `Command`, and the send method to `sendRequest`. These are renames of existing declarations, not wrappers around them. Adding aliases or adapter methods would leave the confusing names in place and give each concept two spellings. Because the rename is to the type itself, every user has to move with it. `ExoWrapper` holds `commandThread` and returns it from `onBandwidthEstimate()`, so its field and return types change too. I'm also checking the other files that reference the old names. The state holder, forwarder and related classes are getting the same treatment in the same pass.

The risk to watch is the enum. ExoWrapper's own comment warns that reordering it changes every MESSAGE_TYPE value, because each MESSAGE_TYPE is set from a constant's ordinal. Renaming the enum type must not reorder, add or remove constants. A test should dispatch events before the handler exists and confirm they replay in the same order. It should also confirm that a time update carries the same CURRENT_POSITION ordinal as before, and that no request is sent while the player isn't playing.